In the picture editor, the "5 - Menu" hint never shows on the bottom bar. The bar is painted black but no readable text appears there, so users have no cue that pressing 5 opens the menu. The white hint should be visible in that bar.

Right now, in edit, the bottom strip is filled black, one font height tall across the full width. Then drawString is called for "5 - Menu" with its x and y swapped. The height-based value goes in as x and the centering value goes in as y, so the text likely lands off the bar or off the image. The color is also still black from the fill, so even text that lands on the bar would be invisible. I'll set the color to white right before drawing. The x becomes the width minus the string width, halved, which centers it. The y becomes the image height minus the font height, which matches the top of the filled strip.

The anchor stays 20, which is probably TOP|LEFT, so using the strip's top edge as y puts the text inside the bar. Moving the half-font-height offset to y would not work with that anchor, because the text would overflow the bottom. Leaving the color white after this call shouldn't matter if later drawing sets its own color, but that still needs a look. A test should read the bottom font-height rows of M.I and find at least one pure white pixel after the editor opens. It should wait for this before applying effects, so that the saved result still checks that the edits stacked correctly.